The volume slider's jump guard doesn't work. When a touch lands far from the current volume at the start of a drag, the thumb snaps back, but the large value has already been sent to the device. The snap-back also switches the guard off for the rest of the drag, so a volume spike can still get through. The play-time bar also stays seekable for a few sources where seeking should not be offered. The player can crash on vtuner status updates that arrive before a song is known. Volume should never jump unexpectedly, and the player should stay stable.

In onProgressChanged, the first block sends the volume whenever fromUser is true, throttled only by the DIFFVALUE distance from the last value sent. The snap-back check runs after that. So a touch landing more than 10 steps from lastProgress, while isVolumeAllowed is still false, is sent first and reset second. The reset itself causes trouble: seekBar.setProgress(lastProgress) fires onProgressChanged again with fromUser false. That call falls into the else branch, which sets isVolumeAllowed to true unconditionally, so the guard turns itself off right after catching a jump. Any programmatic progress update, probably including volume pushed from status, does the same.

I'll apply the guard to the send as well. The send runs only if fromUser holds and either isVolumeAllowed is true or progress is within 10 of lastProgress, matching the snap-back bounds. In the else branch, lastProgress still follows every accepted value, but isVolumeAllowed is set only when fromUser is true. That way neither the snap-back nor an outside update can arm it. I'm keeping the existing mechanism rather than moving the send into onStopTrackingTouch, because live feedback during a drag is intended. The existing comment needs a small correction to say the snap-back does not set the flag. Where isVolumeAllowed is reset to false at the start of a drag still needs a look; onStartTrackingTouch is probably the place.

For the time bar, the non-vtuner branch currently always enables mSeekBarPlayTime. It should stay disabled when the active source in statusHolder.status.source.source has ordinal 16, 28 or 5. I'm reading the live status source here rather than the local source variable. Comparing ordinals is fragile: those numbers break if the enum order changes, and it is unclear which sources they stand for. Naming the enum constants would read better once I confirm them. The vtuner file-type label dereferences currentSong, so it also needs a null check before building the bandwidth text.

Tests should check four things. First, with lastProgress at 40 and the guard off, a user move to 60 sends nothing and snaps back, while 48 is sent. Second, after a snap-back, a further large jump is still blocked. Third, a non-user setProgress never turns on isVolumeAllowed. Fourth, a vtuner status with BandWidth set and no currentSong does not crash.